The bar chart view has three small problems. First, the right-aligned container at the top of the chart sets its top margin from a text-size conversion rather than a layout-dimension conversion, so the spacing changes with the user's font-scale setting. Second, the horizontal-axis unit label is drawn even when there are no horizontal-axis titles, leaving a stray unit at the end of an empty strip. Third, the global-layout callback that builds the axis labels stays registered after it has done its work. It keeps firing on every later layout pass, which also keeps the divide by zongCount live. The spacing should be consistent, the unit should appear only alongside titles, and the one-time setup should run exactly once.

In the constructor-side setup, the right-gravity LinearLayout gets `topMargin` from `DisplayUtil.sp2px` while its `rightMargin` uses `dip2px`. A margin is layout geometry, not text, so it should scale with density only. I'll switch it to `dip2px` to match the neighbouring margin. With the default font scale the value is probably the same, so the visible difference only shows when the user enlarges system fonts.

`iniHengUnit` adds the unit TextView whenever `heng_unit` is non-empty. If `heng_title` is empty, no labels are built, and the unit just hangs at the right end of the strip. Requiring both `heng_unit` and `heng_title` to be non-empty fixes that. The check uses `length()`, so both strings must be non-null. That was already true for `heng_unit`, but I should still check how `heng_title` is initialised.

The `onGlobalLayout` listener on `v_layout` divides the measured width by `zongCount` and uses `isFirst` to build the labels once. It never unregisters, so it runs on every layout pass for the life of the view. Each run repeats the split and the division for nothing, and a later change to `zongCount` could throw. I could keep relying on `isFirst`, but removing the listener with `removeGlobalOnLayoutListener(this)` right after the labels are built is cleaner and only adds one call at the end of the label-building branch. I'm keeping the older, deprecated removal call because the minimum API level may need it; that still needs a check. The comments that say the listener fires on every layout and stays registered are now wrong, so I'll update them to say it runs on the first layout and then removes itself.

A test should check several things. The labels are built exactly once, and after one layout the listener is no longer registered. The unit view is missing when `heng_title` is empty and present when both strings are set. The top margin equals the dp conversion of 12 when the font scale is not the default.